When I back out of the browser on the sign-in page without signing in, the app does not tell me the sign-in was cancelled. Also, when a token request fails, the login screen can stay stuck on the loading spinner. Cancelling should bring the sign-in screen back with an "Authorization canceled" message, and a failed exchange should leave the screen usable.

In performAuthorizationRequest I build two PendingIntents with PendingIntent.getActivity, one for completion and one for cancel, and both use request code 0. PendingIntent identity ignores extras, so if both intents target the same activity, the cancel one is probably matched to the existing completion PendingIntent. A cancel would then arrive looking like a completion, and the cancel message never shows. I'll give the cancel intent its own request code, 1, rather than reach for flags like FLAG_UPDATE_CURRENT, which would just overwrite the completion intent's extras.

initializeAuthRequest currently sets loading whenever the AuthState holds a last authorization response. After a failed token request that response is still there, so the spinner spins forever. I'll require getAuthorizationException() to be null as well. A test should open sign-in, come back from the browser without signing in, and expect "Authorization canceled" on the relaunched screen. For that I'll pull the tap-through-to-AppAuth steps out of signInThroughBrowser into a shared helper.